The invoice DAO's write methods return an unclear type, `h_2`, and the DAO is built from an equally unclear `p_2` database. Callers can't tell from the signatures that they get a lazy RxJava `Completable` backed by a Room `RoomDatabase`, so they can't safely chain, subscribe to or schedule these writes. The same problem exists in the sale-event, barcode and product-event DAOs. The public surface should be expressed in the standard `RoomDatabase` and `Completable` types. Every write (insert, update, upsert, delete, single and batch) must keep running exactly what it runs today.

Today InvoiceDao keeps its database as a `p_2` and takes one in its constructor. All eight write methods return an `h_2`, built as `new h_2(callable, 1)`. The callable is an InvoiceWriteCallable for a single InvoiceModel or an InvoiceListWriteCallable for an ArrayList, each given an operation code. The trailing `1` is unclear. It looks like a selector that picks the from-callable behaviour of a general wrapper. Nothing in the signatures says the result is deferred until subscription or that it signals only completion or error.

The need is readability and correct typing at the boundary. Callers of ResultMapper's write methods should see a `Completable` and be able to use the ordinary RxJava operators on it. The DAO should declare that it wraps a Room `RoomDatabase`. The sibling DAOs (SaleEventDao, BarcodeDao, ProductDatabaseHolder) follow the same `new h_2(task, 1)` pattern. I'll convert them the same way so the overridden signatures stay consistent with their shared base.

For the construction I'll use `CompletableFromCallable` directly, wrapping each existing callable one-to-one. That matches today's shape, one object around one callable, and it drops the mystery `1` instead of carrying it forward. I could keep a generic wrapper with an integer mode, as the code now suggests, but that keeps exactly the opacity I want gone. `Completable.fromCallable` is the public factory and would also work, and it is worth a second look later. It does add a null check and the assembly hook, which the current direct construction doesn't have. For now I'd rather keep behaviour as close to what it is.

The operation codes must not move. In InvoiceDao they mean different things for single and list callables. `deleteRecord` passes 0 to the single callable, while `insertRecords` passes 0 to the list callable. `updateRecord` uses 2 on the single side, and `deleteRecords` uses 2 on the list side. Code 3 reaches the default branch, which the comments say inserts or replaces. The barcode DAO has its own numbering, where 3 reaches a delete default. I'll touch only the wrapper, not the numbers or the callables. The constructor's statement objects (`insertStatement`, `insertOrReplaceStatement`, `deleteStatement`, `updateStatement`) receive the database. Their constructors probably declare `p_2` too and need to accept `RoomDatabase`, which needs a look.

Beyond these DAOs, I need to check several places. The ResultMapper base class declares these methods, and its return types have to become `Completable` or the overrides won't compile. Any callers that depend on `h_2` specifically need updating. The callables themselves read `database` to open their transactions, so their field access should be checked against the new type. Wherever the DAOs are constructed, a `RoomDatabase` must be passed.

A test should pin down a few things. Calling any write method does no work until subscription. Subscribing runs the expected callable exactly once with the unchanged operation code: insert, update, upsert and delete, each for a single record and for a list. An exception thrown inside the callable surfaces as `onError` on the returned `Completable` rather than escaping the call. A round trip against an in-memory Room database should confirm each method's effect on the `invoices` table: for example that `upsertRecord` replaces an existing row and that `deleteRecord` removes by id alone.